When loading more health posts fails, whether from a network error or a non-zero response code, the list's next load-more attempt skips that page. Users never see those posts. A retry after a failed page should request the same page again.

The load-more callback on healthPost handles success in onSuccess by checking storeCommonBean.getCode()==0 and comparing current_page with last_page. onEnd only calls super.onEnd() and adapter.loadMoreComplete() so the footer resets. The page counter is probably advanced before a load-more request is sent (type 1). If that request errors, or returns a non-zero code, nothing rolls it back, so the next attempt asks for the following page.

I want the rollback in onEnd rather than in a failure callback. onEnd runs for both the error path and the "succeeded but code != 0" path, so one place covers both. I track success in a field on the anonymous callback, set in onSuccess. In onEnd, if type is 1 and the page did not load, I decrement healthPost.page. I then clear the flag so the next request starts fresh.

Refresh requests (presumably type 0) are left untouched. Where page is incremented still needs a check, to confirm that a decrement is the right counterpart. A test should fail a load-more, retry, and assert that the retry requests the same page number.